The shared base for Vega's GUI tests can only start Vega once and send mouse events to a board. That is not enough to test the algorithm menu, server connections, received runs or launch settings. Tests need to pick menu entries, answer the modal dialogs those commands open, wait for background work and animation to finish, and read the error protocol. Some tests also close every window and start Vega again with new command line arguments, and the base must then hand out the new window rather than a stale one.

Right now start() keeps the first window in a static field, win. It calls Vega.main only while that field is null, and after that it always returns the cached window. Besides start(), the base has only helpers for mouse, click and move events on an EditBoard. That was fine while drawing was the only thing tested. A settings test, though, has to close all windows and call Vega.main again with arguments such as -server or -run. After that the cached win points at a closed window. So I drop the field. start() will call main only when Vega.toolPanel is null, which I take as the sign that Vega was never started, and it will fetch Vega.windowNo(0) every time. I still need to confirm that main is what sets toolPanel. DrawTest reads win.statusBar() directly, so it has to call start().statusBar() instead.

For menus I want the test to act as a user would. menu() sends an ActionEvent to ViewWindow.actionPerformed with the item as source and its label as the command. Algorithm entries live in nested submenus of algSelect, so item() searches a Menu and its submenus recursively by label. choose() does not route through the window. It dispatches the event on the item itself with that item's action command, so the item's own listeners run, the same as a real pick from the algorithm menu.

Modal dialogs are the hard part. A command that opens an InputDialog blocks until the dialog is dismissed, so the test cannot call it inline. background() runs the command on its own thread. dialog(name) polls InputDialog.dlgTable until the entry exists and isShowing(), then returns it. press() triggers the chosen button through d.actionPerformed inside EventQueue.invokeAndWait so it runs on the event thread, then joins the command thread for at most 10000 ms. This way a hung command does not stall the test forever.

Waiting has one shared shape. waitFor polls the condition up to 500 times, sleeping 20 ms each time, checks once more, and throws an AssertionError saying "timed out". A fixed sleep would either be slow or flaky. A step can count as current while its Visualizer thread is still drawing, so waitIdle also requires that no live Visualizer thread exists among all threads. Checks on scene content then see a settled state.

errors() returns the text of Vega.errorProtocol, or "" when no protocol window has been created yet. Without that guard, a test that expects no errors would hit a NullPointerException. The new algorithm, receiver and settings tests should cover the whole set: filling the algorithm menu through the connection dialog, a refused port reported in errors(), stepping a received stream with waitIdle, and relaunching with settings through the changed start().